The back-in-stock alert flow on the product page does not build against the current APIs. The helper creates Apollo optional inputs through a constructor it cannot reach. It reads the device guid in a form the prefs store does not offer. It also has nowhere to keep the sale page title. Email prompting and saving of notification settings need to work again.

Today `BackInStockHelper` aliases Apollo's `Input` class as `OptionalInput` and builds values through its constructor with a value and a "defined" flag. That constructor is internal, so those calls cannot compile. My plan is to keep the `OptionalInput` name and the call shape but point the alias at a small top-level function in `app.backinstock`. That leaves the call sites in the notification-input building alone, which is less churn than rewriting each one to `Input.fromNullable` or `Input.absent`. The important edge case is that "defined" with a null value must still send an explicit null and not an absent field. A test should pin that down along with the absent case.

The guid is read as `idManager.guid` in two places: when loading notify settings and when updating them. `SharedPrefsStore` probably exposes it only as a `getGuid()` function, so both reads switch to that. The repo now has `updateNotifySettings` and `subscribeBackInStock`, which the helper calls. The settings save still comes before the subscribe call, so the email persists even if subscribing fails, and a test can check that order. The product page's click listener calls `salePage.getTitle()` after creating the helper, so I add a nullable title field next to `salePageId` and `skuId`. Whether the listener actually stores the title there still needs a look.